The player screen's view model no longer compiles against the current music player library. PlayMode now lives in a different package, and the player's previous, next, mode-setting and playing-state calls have been renamed. The previous/next buttons, the play-mode choice and resume-after-seek should all keep working as they do now.

The view model imports PlayMode from jalvavo.com.player.mode and calls playPrevious, playNext, setMode(context, mode) and isStarted on the player. The library has moved PlayMode into jalvavo.com.player.model and renamed these methods. So this file now fails to compile. I am updating the import and the four call sites to the new names: skipToPrevious, skipToNext, setPlayMode and isPlaying. The null checks on player and the rest of the logic stay as they are. I am not adding shims in the library for the old names, because the other player view model is being moved to the new names at the same time.

One point needs care. When a seek starts, resumeAfterSeek is meant to record whether playback was running before the pause. isStarted and isPlaying might not mean the same thing, for example during buffering or while preparing. I still need to check that isPlaying gives the intended answer in those states. A test should check that previous and next reach the renamed methods, that the mode is passed through unchanged, and that releasing the seek bar resumes playback only if it was playing before.